The app's web pages are now served from a different host, but the URL recognition in this class still only knows the old one. Any page loaded from the new host is treated as unrecognised and gets four empty strings back, so navigation never resolves to MainActivity. The player page also loses its video id, and the favourite/history handling for the player page never runs. Every page the app knows (index, categories, lists, link, community, player, favourites, history, search) should be recognised on the new host, including the default used when the URL is empty.

Right now the routing method takes `chk_url`. If it is null or empty, it substitutes the old host's index page. It remembers the original in `org_url`, strips the query string and compares the base against a chain of literal URLs, all on the old host. Each recognised page fills `res_data` with `mv_url_pr`, the package name and the MainActivity class name, plus an empty fourth slot. The player page is the exception: it parses `mv_url_pr` with `Uri.parse` and puts the extracted `video_id` into `res_data[3]`. A separate method further down splits the URL on `?` and checks whether `url_no_q` is the player page before it works on the favourite/history arrays.

The cause is plain. The site moved, and every one of those literals still names the old host. So requests for the new pages fall through every `equals` check and hit the unrecognised case. The player-page check in the lower method fails the same way, so the video-related bookkeeping is skipped as well.

The repetition invites pulling the host into one constant, or comparing only the path so the host no longer matters. I'm not doing either here. The file uses inline literals throughout. A host-agnostic path comparison would match the same page names on any host, which widens what counts as an app page. That is a behaviour change beyond "the site moved". So I'll replace the host in each comparison and in the null/empty default. The prefix, the page names and the branch bodies stay as they are. Centralising the host can come later as a separate cleanup.

Some edge cases. The default for null or empty input has to move along with the comparisons, or an empty URL would map to a page that no longer matches any branch. The root form with a trailing slash is still accepted alongside `index.html`. Query strings are stripped before comparison, so the player URL's parameters still reach the video-id extraction. Matching stays exact and on `http`, so a scheme variant or an old-host URL now returns the four empty strings. Favourite or history entries saved earlier with old-host URLs probably won't pass the player check in the lower method any more. I need to see how those stored URLs are used and whether they should be migrated.

Other code probably hardcodes the same host too: whatever loads the start page into the web view, any link building, maybe resources or manifest intent filters. I'll search the project for the old host and update every occurrence together. If I don't, the app will load pages that this class then refuses to recognise.

A test should cover several things:
- Each listed page on the new host returns `mv_url_pr`, the dog app's package and `com.dalberen.dog.youtube_app_mv_dog.MainActivity`, with an empty fourth element.
- The player URL with a query string returns its video id in `res_data[3]`.
- Null and empty input behave like the new index page.
- The root-with-slash form matches.
- An old-host URL now yields four empty strings.
- The player-page check in the lower method accepts the new host's player URL.